The adapters in the common adapters code look up layouts and view IDs through the AppResources.LayoutIds and AppResources.ViewIds indirection, not the generated R class. This indirection should go, so each adapter uses the standard R.layout and R.id references directly. That is clearer and matches normal Android practice.

GroupedActivityAdapter now imports AppResources.LayoutIds and AppResources.ViewIds. It inflates activity_group_item through LayoutIds, and GroupViewHolder finds tv_title through ViewIds. The same pattern repeats across sibling adapters and holders: SubscriptionAdapter, SkillListAdapter, RequiredSkillAdapter, PolicyAdapter, both SubscribedItemsAdapter variants, and ResumeListTextViewHolder. AppResources probably just re-exposes the generated R constants. If so, it adds a layer without adding value, and every new layout or ID must be mirrored there. I'll switch each file to import com.bellevia.talentexchange.R and use R.layout and R.id with the same resource names. I'm not restructuring the adapters or changing inflation parameters. The null-parent inflation and the application-context inflation stay exactly as they are, because changing them would alter layout behavior in a pure reference cleanup.

Edge cases are few. Every name, such as tv_title, title, content and resume_text_dot, must exist in R under the same identifier. Otherwise compilation fails, and that failure is the real check here. Other callers of AppResources still need a look before the class could be removed. A test only needs to confirm that each adapter still inflates its row and binds the right TextViews.